The blood pressure record screen's presenter does not line up with the libraries and helpers the rest of the app now uses. It calls the toast utility, Gson and the calendar's date fields through unclear single-letter methods. It still drives its chart through the older line chart helper, while the weight and blood glucose screens have moved to a shared one. The screen should build against the real library APIs and the shared chart helper, with unchanged behaviour:

- the failure message still appears as a toast
- debug logs still show the maps as JSON
- a picked date still reloads the readings for that year-month-day

Today the presenter creates a LineChartHelper in init, hands it the root view's chart and calls setupChart(150.0F). After a successful load it attaches a marker view to the chart itself and calls drawBloodPressureChart. That method builds two LineDataSets from the appearMap and revertMap groupings, wraps them in a LineData and pushes it through setLineData. Around this, the code calls ToastUtils.a for the failure message and new Gson().a to log the maps. The date picker callback reads the year, month and day through selectedDate.j(), d() and b(). These names are unclear and do not match the public method names the other presenters are moving to: show, toJson, getYear, getMonth, getDay.

The weight and blood glucose presenters are switching to LineChartHelper2, so I want this screen on the same helper rather than keeping the old one alive for a single caller. The shared helper's setupChart takes a second argument, a marker view: the weight screen passes one built by UiHelper, and the glucose screen passes null. Here I pass null too, because this presenter already sets its own marker on the chart once the data arrives. Handing the helper a second marker would probably just be overwritten, or would fight with the one set in the response handler. The data entry point on the new helper is setChartData, so the final step of drawBloodPressureChart calls that instead of setLineData. createDataSet keeps being called the same way for both series. I still need to check that its signature on LineChartHelper2 accepts the same arguments the old helper took.

The date string keeps its current shape: year, month and day joined with hyphens and no zero-padding. Only the accessors change. I should still check that getMonth on this calendar type returns the value the backend expects, because an off-by-one there would quietly load the wrong day. The 150.0F upper value stays as it is. The toast and logging calls are pure renames with the same arguments.

A test should cover a few things:
- Picking a date produces a year-month-day string from getYear, getMonth and getDay, and triggers loadBloodSugar.
- A failed response shows its message through ToastUtils.show.
- A successful response ends with the chart holding one LineData with exactly two datasets.
- init configures the helper with the chart and a null marker without throwing.